When the programming screen opens and uploads records kept offline, any record saved offline while that upload is still running loses its pending mark once the upload succeeds. It then stays on the device, never uploaded, until something else sets the flag again. Records kept during an upload should wait for the next upload.

Today the lazy load checks SystemConfigUtil.isExistOfflineData(), sets uploadingOffline and calls addProRecord(true, ...). The flag is cleared only in onAddProRecordSuccess. If a programming attempt fails to reach the server during that window, it is stored and sets the flag to true. The success callback then overwrites it with false, so the new record is orphaned. The cause is that the flag is cleared at the end of the upload instead of at its start.

I will clear the flag right before starting the upload. A record kept mid-upload then sets it again and nothing clears it afterwards. On failure the old records are still stored, so the failure branch under uploadingOffline has to set the flag back to true. I probably should not count pending records in Realm on success instead, because that is a bigger change.

The test should hold the io scheduler, insert a record and set the flag while the upload is held, then release it. It should assert that one record is still pending after the first open and that none are pending after the next open.